The scale view tests repeat the same three steps every time they check what a touch selects. They clear scaleValue, send a touch at a point, then read scaleValue back. This clutters the VAS and NRS tests. Asking "what value does a touch here pick on an empty scale?" should be a single readable assertion.

Right now the test helper `touch` is an extension on any View. It only dispatches an ACTION_DOWN MotionEvent. Each caller in VASScaleViewTest and NRSScaleViewTest first sets `scale.scaleValue = null` so the touch starts from a blank scale. Then it calls `touch` and asserts on `scale.scaleValue`. The reset matters because the earlier part of each test has set a value to draw the marker. If a caller forgets the reset, a touch that selects nothing could still pass by reading the stale value.

I'll turn the helper into a ScaleView extension that clears `scaleValue`, sends the down event and returns the resulting value as a nullable Double. This puts the reset in one place that cannot be skipped. It also lets each check become one `assertEquals`. It is narrower than the generic View helper, but I should confirm nothing else still calls `touch` before I replace it. The tests should still pin down the values: 25.0 at the marker on both VAS orientations, and 3.0 and 4.0 on the NRS cases, including the right-to-left layout.